The Moshi JSON adapters in the purchases data package name themselves through small helper utilities such as StringHelpers, JsonAdapterNames and StringDecoder, which the module should not depend on. Each adapter should produce its "GeneratedJsonAdapter(...)" name using only the Kotlin standard library. The returned text must stay the same.

Right now PromoCodeStatusModelJsonAdapter.toString() returns StringHelpers.text(42, "GeneratedJsonAdapter(PromoCodeStatusModel)") and imports textutil.StringHelpers. The sibling adapters use other helpers for the same job: helpers.StringHelpers.build, jsonsupport.JsonAdapterNames.generatedName and text.StringDecoder.decode. I want to drop that dependency across all of them. The standard library's buildString(capacity) { append(...) } does the job directly. I keep each existing capacity number, which the comments in some adapters say is the length of the text, though the capacity only presizes the builder and the string each adapter returns comes from the appended literal.

After removing the textutil import, this file also needs an explicit import of com.jalvivo.obvibex.alrero.rest.models.PromoCodeStatusTypeModel. The status type is probably referenced in the adapter body and was previously resolved some other way. That needs checking. The other adapters get the same toString edit. Where TypeUtils.newParameterizedType appears, it becomes Moshi's own Types. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Model>)".